The label-positioning code in UrlLabel is cluttered with (int) casts on fields that are already int: the x and y of the block's location and the width and height of the block, the label and the real size. The casts add noise, trigger compiler warnings and hide the arithmetic. Cleaning them out should leave the placement behaviour exactly as it is.

The method works out x by placing the label just right of the block, with a one-pixel gap. It works out y by centring the label vertically using the decalage offset. If the label would overflow realSize.width, it flips the label to the left of the block. Every Point and Dimension field operand is wrapped in an (int) cast. Point.x/y and Dimension.width/height are public int fields, so these casts do nothing. I probably also need to check that getWestOverflow and getNorthOverflow return int, since their results go into int sums uncast.

Removing the casts leaves the same integer arithmetic. Integer division in decalage still truncates toward zero, so a block 11 high with a label 15 high still gives -2, as the comment says. The strict greater-than overflow check and the minus-2 shift for the left-side gap stay the same. I'm not adding behaviour, so a test only needs to pin down existing placement: the centred y, the right-side x, and the flipped x when the label overflows.